The broadcast action "data_update_receiver" is typed as a raw string in every screen that listens for data updates. One typo would silently stop a screen from refreshing. The action name should be defined once and shared by every sender and receiver.

In ImcomingTelephamActivity's onCreate, I build an IntentFilter with the literal "data_update_receiver" and register dataReceiver with it. The same literal also appears in AlarmEventRecordActivity, PictureFragment and DoorBellFragment. There are other magic values like this elsewhere: request codes 0 and 2, handler message codes 98 and 99, and the "camrea_list" fragment tag. If the action string drifts in any one copy, that receiver just never fires. Nothing fails at build time or at runtime. I'm giving the action a named field, DATA_UPDATE_RECEIVER, in a shared Constant class under com.calterel.doorbell.constant, and pointing every site at it instead of keeping the literal in each file.

The constant's value must stay exactly "data_update_receiver". The broadcast sender probably still uses the literal, so I still need to check it and switch it over too. Registration stays in onCreate, and the receiver itself doesn't change. The only thing worth testing is that sending this action still reaches dataReceiver in this activity.